The Orange Money transfer account-error screen still imports its logger, resource classes (ColorRes, IdRes, LayoutRes, StringRes), base activity and activity setup helper from the old lib.app packages. It needs to use the app's own com.orange packages like the other transfer screens. That way the transfer flow builds and behaves consistently against one set of resources and utilities.

Today TransferOrangeMoneyAccountErrorActivity pulls Logger from lib.app.common.logging and the resource holders from lib.app.main. It extends BaseActivity from lib.app.main.util.ui. In onCreate it calls ResourceUtils.prepare(this) before setContentView. The sibling transfer activities (error, fees, amount) are moving to com.orange.eden.log.Logger, com.orange.myorange.AppResources.* and com.orange.myorange.util.generic.BaseActivity. They call ActivityUtils.applyLocale(this) at the same point in onCreate. If this screen is left on the old packages, the transfer flow mixes two sets of base classes and resource constants.

This screen only needs its imports swapped, plus prepare replaced by ActivityUtils.applyLocale, which goes in the same place before setContentView. I still need to check that every referenced constant exists under AppResources, including myaccount_transfer_orange_money_account_error and TopUp_OrangeMoneyV4SecretCode_barTitle. I also need to check the ColorRes and IdRes entries used further down. The file then has to compile. A quick manual check should confirm the screen opens with the right layout, title and locale.